The parameter names in SecureServices give the wrong idea of what callers must pass. Both activate overloads, the plain one and the insurance-broker one, call their second integer "token". It is really the activation code the user enters. getOFDRegStatus takes three strings named account, token and key, but the values it carries are a merchant identifier, a device identifier and a device hash. Please give these parameters names that say what they hold, so callers stop passing the wrong values. Behaviour must not change.

Today both activate methods take an int named token and pass it as the second argument to their request object. The insurance variant passes it to InsuranceActivationRequest along with the device data and the broker fields. The plain variant passes it to ActivationRequest. That value is the activation code, and "token" suggests a session or auth token, which is misleading at the call sites. getOFDRegStatus has the same problem. Its strings account, token and key go straight through to OFDRegStatusRequest, but they are a merchant id, a device id and a device hash. The method already builds the request from exactly these three values in this order, so renaming to merchantId, device and deviceHash just labels what is already sent.

I'm choosing a pure rename over new wrapper types or a reordered signature. Java arguments are positional, so a rename keeps every existing caller compiling and keeps behaviour identical. Changing types or order would ripple through callers for no gain. The rename stays inside each method: the parameter declarations and the single place each is forwarded to its request constructor. The network-availability check, the URLs and the Connector.execute calls stay untouched. It is still worth checking whether the constructor parameters in ActivationRequest, InsuranceActivationRequest and OFDRegStatusRequest use the old names too. Renaming them would be a separate edit in those classes.

Nothing about runtime behaviour changes, so there is no new edge case. A test should still confirm that each method forwards its arguments in the same positions as before. Feeding distinct values for merchantId, device and deviceHash and checking the built request catches any accidental swap during the edit. The same check applies to the activation code for both activate overloads.